The presenter injectors in com.solsavia.kankan4android.mvp.presenter refer to the image loader by the unclear type name c_2 from com.jess.arms.http.imageloader. The type is used in the imports, the provider fields, the constructors, the static create factories and the setImageLoader methods. The name tells a reader nothing and makes the wiring hard to follow. The presenters' imageLoader dependency should be typed by the library's ImageLoader class instead, with the same injection behaviour as now. Every injector and factory that takes an image-loader provider should agree on that type so the dependency graph stays consistent.

Right now MessagePresenterMembersInjector holds a Provider<c_2> for the image loader. It accepts one in its constructor and in the static create method, and setImageLoader takes a c_2 and assigns it to instance.imageLoader. The rest of the class already reads clearly. The rxErrorHandler and application providers have descriptive types, and the appManager provider uses the terse d from com.jess.arms.b. The image loader is the dependency I want to make readable now. The field and parameter names already say "imageLoader", so only the type is out of step with them.

I am switching the import and every use of c_2 in this class to com.jess.arms.http.imageloader.ImageLoader. Those uses are the provider field, the constructor parameter, the create parameter and the setImageLoader parameter. The assignment logic stays exactly as it is. I could add a wrapper or a type alias, but Java has no alias. A wrapper would also change what is injected, when the aim is only to name the existing type properly.

The injectors are generated-style classes that call each other's signatures through components. So the same retyping has to happen in MinePresenterMembersInjector, MineMoodPresenterMembersInjector and MineDynamicPresenterMembersInjector, and in MinePresenterFactory's field and constructor. Probably other factories, the component classes and the presenter field declarations of imageLoader also need a look, so that nothing still expects c_2. One thing to confirm is that ImageLoader really is the type the presenters' imageLoader field holds; otherwise the assignment in setImageLoader won't compile. A test should build the component graph and check that a presenter's imageLoader ends up as the instance the provider supplies.